Our recurring-transfer coverage stops at setting up a monthly transfer and cancelling it with the remove button on its row in the Scheduled tab. The path customers actually use, tapping the transfer to open its details and then editing or cancelling it from there, is not exercised at all. We need to show that changing the amount of a scheduled transfer from its details updates both the details screen and the Scheduled list, with the list reloaded from the server. Cancelling from the details must remove the transfer, and the tab must then say there are no scheduled transfers.

Right now `RecurringTransferTest` has a single test, `createsAMonthlyTransfer`. It signs in, loads the customer, opens the home so her accounts load, and fills the edit form for 100.00 from checking to savings. It picks Monthly in the configuration screen, confirms, and opens `TransferActivity`. It then waits a fixed 1500 ms of wall-clock time "while its accounts load" before selecting the Scheduled tab. It checks the row for "Every month", "$100.00" and the from-account, and cancels through `tab.onRemoveClick(tab.items[0])`. So the only cancel path covered is the row's remove button, and nothing at all covers editing or the details screen.

I want three tests that share one setup: one that checks the listing, one that edits the amount, and one that cancels. I'll move the whole setup into a private helper that returns the `ActivityController<TransferActivity>`, not the activity. Returning the controller lets the later tests pause and resume the Transfers screen the way Android would while another activity sits on top. The server becomes a field, `BankServer()`, started and stopped in each test. JUnit builds a fresh instance per test, so each test gets its own server state and a cancelled or edited transfer cannot leak into the next test.

I'll drop the fixed 1500 ms wait. I'll select the tab straight away and rely on the existing `settle` on "Every month", which should be enough if the list really waits on its data. I still need to confirm the tab doesn't race the account load in a way the old sleep was hiding. A time-based sleep is flaky and slow either way, and a condition-based settle is the better fix.

Opening the details gets a second helper. It clicks the first child of the `ScheduledTransfersFragment` recycler and takes `nextStartedActivityForResult`. It then pauses the Transfers controller and builds `SRTViewActivity` from that intent. The helper returns the intent as well, because Robolectric's `receiveResult` has to be handed the exact intent that was started for the result to be routed back.

For the edit test, I click `edit_transfer_btn` on the details, pause the details, and build `SRTEditSubscriptionActivity` from the started intent. I set 150.00, press `updateFab`, and confirm the dialog. Then I resume the details and deliver the edit's result with result code 105, and assert "$150.00" on the details. Pressing back on the details should hand a result to the Transfers screen, which I also deliver with 105, then settle until "$150.00" shows in the list. For cancel, I press `terminal_button` and confirm, wait until the details finish, and deliver its result with 104. Then I settle until "No scheduled transfers" appears. I have to check that 104 and 105 really are the result codes the activities use for view and edit. If they aren't, `receiveResult` will hit the wrong branch and the test will pass or fail for the wrong reason.

The production side probably needs work too. The details screen has to refresh from the edit result, back navigation has to return a result, and the Scheduled list has to reload from the server when that result arrives rather than patch its local copy. The fake `BankServer` also has to accept an update to a subscription, and I need to check that. The tests should pin down that the new amount shows up in the list only after the reload, and that a cancel from the details screen really removes the transfer on the server rather than just hiding the row.